Several comments in the Compose UI classes still refer to composer calls by short names like p(false), p(true), b0, Q, m0, f0 and S. The code calls these methods by their real names, so the comments no longer match what sits beside them. Update the comments so readers can tie each one to the actual call.

In ScreenContentLambda2 the code calls composerImpl.startReplaceGroup and endReplaceGroup. The comments that explain how those groups pair up still say p(false). One sits in the loading branch and another above the 5004770 group that wraps the callback lookup. Someone reading "closes it with p(false)" has to guess which line that means. I'll rewrite both so they say endReplaceGroup(). The rule they describe stays the same: every startReplaceGroup is closed on every path, and the second group closes before the text field is emitted.

The sibling files need the same edit. That includes LoginScreenContent2, RuleFormContent, SchedulePopupContent and ScreenContentLambda. There, f0/p(true) become startReusableNode/endNode(), k/p0 become createNode/useNode, Q/m0 become rememberedValue/updateRememberedValue, and S becomes getInserting(). I'll keep the mapping the same everywhere so the wording matches across files. The only changes are to comment text, so behavior does not change and there is nothing to test. Compiling is enough to confirm that. I'll still grep for any leftover p(false) or b0 mentions.